The application class loads a native library as soon as it is loaded, before onCreate. Where that library is absent, such as in JVM-hosted Robolectric tests, the app cannot start. The callbacks that used it now have plain Java bodies, so the app should start without it.

Today AngApplication has a static initializer that calls loadNativeLibrary, which calls System.loadLibrary("sckitVMP"). It runs when the class is loaded, before any application code. On a host JVM there is no such library, so the load probably throws while the class is being initialized. That would stop the Application from being created and fail every Robolectric test that builds an activity. I could wrap the call in a try/catch or guard it for test runs. That would hide real load failures and keep a dependency that no longer does anything, since listeners like CleanActivity$11 now implement their callbacks in Java instead of as native methods. So I am dropping the static block and the helper entirely.

I still need to check that no remaining class declares native methods or calls EntryPoint. I also need to check whether the packaged library and build settings should go too. The process-lifecycle callbacks stay untouched: they still set MainApplication.isUserPresent and end both timers. A test should start SplashActivity under Robolectric and see it reach CleanActivity. That proves the application initializes without the library.